On the installation-complete info screen, any key press (not just Back) pops up the "确定取消填写装机完成信息？" cancel-confirmation dialog. This blocks normal key handling such as volume keys or keyboard input. The dialog should appear only when the user presses Back. All other keys should behave normally.

Right now `onKeyDown` in `ZhuanjiCompleteInfoActivity` never checks `keyCode`. Every key event builds an `AlertDialog` asking whether to cancel filling in the installation info and shows it. The method then returns `isMine`, a field whose value and meaning are unclear. Depending on that value, the event may or may not count as consumed, so behavior for Back is unpredictable, and other keys get hijacked by the dialog.

The fix is an early check: if `keyCode` is not `KeyEvent.KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so the framework and the parent class `all` handle the key as usual. For Back, the dialog is shown as before and the method returns true. That way the default Back handling does not also finish the activity behind the dialog. I could override `onBackPressed` instead, but keeping `onKeyDown` is the smaller change. Whether `isMine` is still used elsewhere needs a look. A test should check that a volume key shows no dialog and that Back shows it without closing the activity.